The test host does not bring services up the way a device does. It creates every service the manifest declares as soon as services are set up, before any activity exists. On a device, a bound service's onCreate runs only after the onCreate of the first activity that binds it. So anything a service reads from what that activity sets up can look wrong under test. Services from earlier tests are also never destroyed, so they pile up and can leak into later tests. The host should follow the device's ordering and clear out services left by earlier tests.

Today `services()` calls `Robolectric.buildService(type).create().get()` for each declared service. It then registers that instance's `onBind` binder for the intent with `setComponentNameAndServiceForBindServiceForIntent`. `start()` uses `setup()`, which runs the whole activity lifecycle in one step. Every service's onCreate therefore runs before any activity has started. The service controllers are not kept, so nothing ever destroys them. Services like `KingBatteryService` probably depend on state that MainActivity's onCreate prepares, and the new battery monitor and pages tests are likely to expose the wrong order.

My plan is to build each service controller in `services()` without creating it. I register the binder from `service.get().onBind(intent)` as before and park the controller in a pending list. In `start()` I split `setup()` into `create()` followed by `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` runs. Between those two steps I compare the application's bound service connections before and after create. If the count grew, the activity bound something, so I create every pending controller, move it into a made list, and clear pending. That puts service onCreate right after the binding activity's onCreate, as on a device. It creates them all at once rather than per intent, which is simpler, and I think it is fine because the app binds its one service. Activities started later find the pending list empty and create nothing twice.

One edge case is that `onBind` now runs on an instance that has not been created yet. That only works if the service's onBind does not depend on onCreate, and I still need to check that for each service. Another is cleanup. At the start of `services()` I destroy the previous test's created services and then clear both lists. Their receivers were registered against an earlier application that Robolectric has replaced, so `destroy()` can throw IllegalArgumentException, and I swallow it. This cleanup only happens at the next `services()` call, not when a test ends. Background sampling threads keep running until then, which is why `main()` in MainScreenTest interrupts SampleRunnable threads itself.

Tests should pin down three things. The status notification exists once `main()` returns. Battery changes pushed through `Host.battery` reach the pages. And a test run after another sees only its own service's effects.